On the friend manager screen, a friend can be given permission to record the baby without any prompt asking first. The user should confirm before a friend gets recording rights, because granting access is a meaningful step and is easy to trigger by mistake.

FriendManagerActivity has grantPermission(position), which acts on the attention at that position without confirming first. Nothing stands between the user's action and the grant. I want a confirmation step. It should name the friend through attentions.get(position).getName() and ask whether they may record the baby. It should use the MaterialDialog library already on the classpath, with confirm and cancel buttons. Only the positive button should call grantPermission(position). Cancelling or dismissing should change nothing.

I'll put the button handling in a small package-private ButtonCallback class that holds the activity and the position. An anonymous inner class would also work, but a named class is easier to test. The callers that currently go straight to grantPermission, probably in the adapter, still need a look so they route through the new dialog. A test should show the dialog, click the positive button and check that the grant went through. Clicking negative should leave the entry untouched.